The group-name, group and friend screen bindings extend ViewDataBinding, yet they bind nothing. Each Impl still carries empty invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides plus root-tag setup. These bindings should only hold their view model and set it through setVariable, without the unused data-binding lifecycle.

Right now ActivityGroupNameBinding extends ViewDataBinding and passes a localFieldCount to its constructor. Its Impl calls super with 0, clears the root tag, calls setRootTag, and overrides every data-binding hook to do nothing. All these bindings really do is store mMViewModel and accept BR.mViewModel in setVariable. The same boilerplate is repeated in ActivityGroupBinding and ActivityFriendBinding. I plan to move these bindings onto a common StaticBinding base in the same package. Its constructor takes only the bindingComponent and the root, so the no-op overrides and the localFieldCount argument go away. I am not keeping ViewDataBinding with shared no-op defaults, because that still drags in the generated lifecycle for no benefit.

Anything that looks these bindings up through DataBindingUtil and casts them to ViewDataBinding will stop working. That pattern still appears in some tests. SettingTest used it for FragmentMeBindingImpl, and its bound-row checks are being dropped. The inflation path that creates these Impls still needs a look, to make sure the root view can still be reached. Tests should confirm that each screen still receives its view model through setVariable, and that setVariable rejects any variable id other than BR.mViewModel.